The payment screen opens its payment-options fragment through fragment-manager calls with short, unclear names (o, b, j). Nobody can tell at a glance what the transaction does. I want these written as the standard, readable fragment transaction calls, with behaviour unchanged, so the code is understandable and matches the other screens.

Today showPaymentFragment creates a SolreMexPaymentOptionFragment and opens a transaction via getSupportFragmentManager().o(). It then calls b(R.id.fl_root, fragment) and j(), all inside a try that logs any exception through AppLogger. Those names say nothing about intent. I'm spelling them out as beginTransaction, add into fl_root, and commit, the same way I'm renaming the calls in SettingActivity, AdminActivity, FacilitiesActivity and the payment option fragment. I'm keeping add rather than replace, and not adding a back stack entry, so the fragment is layered into fl_root as a plain add and committed.

The argument handling must not move. A bundle with the service id and person_name is attached only when serviceId is non-empty, so without one the fragment gets no arguments, not even the name. That condition and the catch-and-log wrapper stay as they are. A test should pin that the options fragment ends up in fl_root after the activity starts. It should also check that arguments are present only when a service id was given.